This generated message file fails to compile. Five message types, PaymentPasswordRequest, AccountRequest, SessionInfo, PaymentPasswordInfo and PasswordResetRequest, each set their static `parser` field to a parser class that exists nowhere. The descriptor initialization block also builds an assigner from a class name that does not resolve. Each message needs a working parser that can read the type from an input stream with an extension registry, and descriptor setup needs to use the correct assigner. Until both are fixed, nothing that depends on these messages can build or deserialize them.

Each of the five message classes declares `public static com.b.a.bj<T> parser = new TParser();`, and `m()` returns that field. No `TParser` type is declared anywhere in the class bodies, so every one of those initializers is an unresolved symbol. The static descriptor block has the same kind of problem. It instantiates `ProtoDescriptors2Assigner`, which does not resolve, and passes it to `com.b.a.ak.g.a(descriptorStrings, ...)`. The build breaks in six places for one underlying reason: names are referenced that have no definitions behind them.

For the parsers, I want to keep the field lines as they are and supply the missing types next to them. Each one is a `private static final class` nested in its message, extending `com.b.a.c<T>` and overriding `d(com.b.a.h input, com.b.a.ap extensionRegistry) throws com.b.a.ay` to return `new T(input, extensionRegistry)`. An anonymous `com.b.a.c<T>` subclass inline in the field would also work. The named form matches what the fields already expect, though, and it is the same shape I'm giving the other generated proto classes in this batch, such as ScoreProto, LoanProto, AccountProto and MessageProtos. Keeping one pattern across these files makes them easier to read. It also leaves the public `parser` field and `m()` untouched for callers.

The override only compiles if each message has a constructor taking `(com.b.a.h, com.b.a.ap)` that can throw `com.b.a.ay`. That is the usual parsing constructor for these types, but I still need to check it for each of the five classes. `com.b.a.ay` also has to be a checked exception type compatible with the base class's `d` signature. Because the nested classes are private and the constructors are called from inside the enclosing class, access works even if those constructors are private.

For the assigner, I'm switching the local to `DescriptorAssignerD`. The sibling files are being renamed to distinct assigner classes, for example `CommonProtoDescriptorAssigner` and `ResultProtoDescriptorAssigner`, so the name used here has to match a class that actually exists. I need to confirm `DescriptorAssignerD` is defined and implements whatever interface `com.b.a.ak.g.a` expects as its third argument. The other parts of that call, the descriptor strings and the dependency array, don't change.

A test should first confirm the class compiles and that its static initialization runs without error. For each of the five types, it should also check that `m()` returns a non-null parser and that parsing a serialized default instance gives back an equal message.